On Screen3, when a folder holds fewer than 30 photos, each listed file should become one entry in the tree list: the picture's full path paired with a readable name such as "ghost_1" for "/storage/emulated/0/W27/ghost_1.jpg". Today that per-file step is missing, so the small-list view cannot be filled. The name must match what the 30-or-more simple view shows for the same file. Separately, the info dialog for large lists passes the exit animation as "SildeLeftExit", a misspelling. It should be "SlideLeftExit", so the dialog gets the animation name it was meant to have.

After TaifunFile lists the W27 folder asynchronously, Screen3 chooses one of two branches. With 30 or more items, it shows a dialog and switches to the simple List_View1 view. The closure frame's lambda34 handles each file in that case: it adds a (path, name) pair to g$list and adds the name to $name, so row k of List_View1 matches entry k of g$list. Its comment says it builds the entry "as addTreeEntry does". The under-30 branch feeds ColinTreeListView1.Set from g$list. Its per-file step is selector 55, which the routing frame already accepts as a one-argument call in match1. Screen3 still needs the static member that does that work.

The new helper follows lambda34 closely but only adds to g$list, because the tree view takes its rows straight from that list. First it checks whether the item is an unbound placeholder, an instance of Package. If it is, it signals the usual "The variable ... is not bound in the current context" runtime error with the display form of SYM_ITEM_VAR. Next it joins "" with the item, so the path is stored as text and not as whatever object TaifunFile passes in. Finally it builds the name with three nested replace-all calls. The first strips Environment.getExternalStorageDirectory().getPath(), the second strips "/W27/", and the third strips ".jpg". This needs the android.os.Environment import in this file.

I could write a shared function for both branches and call it from lambda34. However, each call in the two code paths carries its own location constants: LOC_TEXT2 and LOC_TEXT3_A to C here, and LOC_TEXT2_B and LOC_TEXT3_G to I in the frame. Those constants are how errors are attributed to a block. Keeping two parallel bodies keeps that attribution apart for each branch. The price is that the name logic is duplicated, so both copies have to change together. I still need to check that LOC_TEXT2, LOC_TEXT3_A, LOC_TEXT3_B, LOC_TEXT3_C, LOC_ANY_ANY and LOC_LIST_ANY exist on Screen3.

There are edge cases in the name logic. Replace-all removes every match, not just a prefix. A name containing "/W27/" or ".jpg" in the middle loses those parts too. ".JPG" in upper case stays in the name. A file outside external storage keeps its full folder in the name. These behaviours match the 30-or-more branch, which matters more here than perfect names, because the two views should label the same file the same way. The helper returns the result of "add items to list", and the dispatcher passes that back as the selector's value.

The dialog fix is small. The third argument in the twelve-argument call becomes "SlideLeftExit", so it pairs properly with "SlideRightEnter". The comment above the call that lists the arguments has the same misspelling, so I correct it there as well. The other arguments stay as they are: DIALOG_BLACK, "Info", the language-dependent message and button texts, MINUS_ONE, DIALOG_GREY, DIALOG_BLACK_ALT and the two TRUE values. Anything else that reads this animation name probably deserves a quick search for the same misspelling.

A test should pass "/storage/emulated/0/W27/ghost_1.jpg" with the storage directory set to "/storage/emulated/0". It should check that g$list gains exactly one entry, the full path followed by "ghost_1". Passing the same item through lambda34 should give an identical g$list entry plus "ghost_1" in $name. An unbound item should raise the "Unbound Variable" error. A test should also check that the large-list dialog receives "SlideLeftExit" as its exit animation.